In the sound-loading code of the theme creation screen, the local that holds the other package's resources is called `resourcesForApplication`. The name says nothing about what it is: the current theme's resources. I want it renamed so the sound-lookup branch reads clearly, with no change to how sounds are picked or loaded.

When `soundName` is exactly "sound", the code gets a `Resources` object from the package manager for `AppSettings.currentTheme.getResourcePackage()`. It checks that a raw resource named "sound" exists and, if so, loads it into `soundPool` as `standardSoundKey`. Otherwise the previous key stays, as the comment says. The variable is named after the API call that produces it, not after its role, so a reader has to trace the call to see that these are the theme's resources. Renaming it to `themeResources` says that directly. The variable is local to this branch, so only its three uses inside the block need updating. No other code refers to it.

This is a rename only. The existence check still passes `currentTheme.packageName`, while the load passes `getResourcePackage()`. That stays exactly as it is now. If those two values can differ, the check and the load may look in different packages. That is worth a separate look, not a quiet fix inside a rename. No new test is needed, since behavior is the same. Existing coverage of theme sound loading, if there is any, should keep passing unchanged.